The audio cache service misbehaves when it is driven only by intents, with no client calling selectFile. The index file is never loaded or saved, so downloads do not survive a restart. A download request rejected early, for example with no map, no key or no connection, still bumps the pending count and leaves the foreground notification up forever. ERROR broadcasts put the error message in the FILE extra, so receivers cannot tell which file failed. Downloads, deletes and index persistence should behave correctly from the first intent, and errors should report both the message and the file path.

Today, download() first returns true if the key is already queued. It then builds a notification, increments pendingCount and calls startForeground, and only after that checks cacheMap, the key and the network. Any of those early returns (false for a null cacheMap, a null or empty key, or no connection) leaves pendingCount one higher. The method's comment says a DOWNLOADED, CANCELLED or ERROR for a queued key calls onDownloadFinished. A rejected request is never queued, so nothing ever decrements the count, and the service stays in the foreground with a notification that never goes away.

The fix is to move the notification, the pendingCount increment and startForeground down to just before startService(intent). Only a request that actually reaches the downloader is counted, and every counted request can expect one of the three finishing broadcasts. I also rewrite the doc comment to say this. The other option is to decrement and stopForeground on every early return, but that repeats the cleanup at each exit and is easy to miss when a new check is added. Counting at the one point where the downloader is started is simpler. The isQueued short-circuit stays at the top, so a duplicate still returns true without being counted again. The offline branch still returns before setState(QUEUED), as its comment promises.

For the connectivity checks in download() and the neighbouring method that also requires a cached key, I switch from NetworkUtils.isNetworkAvailable to NetworkUtils.isConnected. Probably isConnected reports an actual usable connection rather than just the presence of a network, but I still need to look at both helpers to confirm that, and to see whether anything else still relies on the old one.

The service has to be usable when it is started only by intents. Right now nothing selects the shared index unless a bound client calls selectFile, so intent-driven downloads never load or save "audio_cache.dat". After the receiver registration in the create path, I call selectFile("audio_cache.dat") so the shared index is current from the start. That call probably kicks off a load and ties saves to that file. I need to check that a later client selecting the same file does not reload over fresh state, and that selectFile copes with being called that early.

The delete callbacks take a parameter named isCancelled, yet true is treated as a finished deletion. One comment even explains that a true isCancelled counts as success. I rename the parameter to deleted in deleteCallback, in the no-op listener and in the keep-removal listener, and drop the apologetic comment. Behaviour does not change: true still broadcasts DELETED or clears the kept flag and sets READY. The error broadcast currently puts the error string under the FILE extra. I move the message to a separate ERROR_MESSAGE extra and put filePath under FILE. Any receiver that displays FILE as a message has to be updated, so I need to go through the listeners of the ERROR action.

A test should run the real flow against a local HTTP server with the shared map registration reset to null before each case. It should send a DOWNLOAD intent with autoplay and check that the file is kept and the index is saved. It should then start a fresh service and check that it loads the saved index, then send a delete and check for a DELETED broadcast. It should also pin down that a refused download, for example text/html or an offline or invalid request, yields an ERROR broadcast carrying both extras and leaves no foreground or pending count behind.